The reject-user sheet's UI state meets the shared event-state contract only through three boilerplate accessor functions that just return its own fields. The contract should read progress, error message and empty message directly as properties, so that state classes declare these values once. Existing callers must keep working.

Right now ProfileEventRejectUserUiState keeps progress, errorMessage and emptyMessage as plain constructor vals. It satisfies EventRecord by overriding progressValue(), errorState() and emptyState(), and each one only returns the matching field, as its own comment says. EventRecord is moving to declare these three values as properties. So the constructor parameters become overrides of those properties, and the defaults stay as they are: 0 for progress and null for both messages. Once the interface no longer declares the three functions, their override modifiers have to go, because Kotlin rejects an override that matches nothing.

I keep the functions as ordinary members rather than deleting them. Callers may still use them, and I still need to check that. This keeps this step to the contract alone. Every other EventRecord implementer also has to switch to property overrides, and that needs a look across the project. A test should check that reading progress, errorMessage and emptyMessage through an EventRecord reference gives the constructor values and the defaults. It should also check that the kept functions return the same values.